The WebView request headers always report the app version code as a hardcoded 70 in KY-APPVERS, whatever build is installed. The header should carry the real installed version code, so server-side handling and version checks for web pages see the actual app build.

Right now getWebViewHeader calls CheckVersion.getVersionCode on the application context but throws the result away. It then fills KY-APPVERS with String.valueOf(70), so every build sends 70 even though the version name in KY-APPVER is read live. The version code lookup is already inside the try block, so the fix is to keep its value. I'll declare an int vcode before the try, assign the getVersionCode result to it, and use it for KY-APPVERS. I prefer this to bumping the literal, because a literal would go stale again on the next release.

One edge case: if the lookup throws, vcode stays at 0. The header then reads "0" instead of a fake but plausible 70, which makes a failed lookup easy to spot. The catch block already handles vname, and I'm leaving that alone. A test should check that KY-APPVERS matches the installed package's version code.